Tapping Invite, Share, photo or live_stream in the floating button's expanded menu makes the floating button vanish, and collapsing the menu then neither brings it back nor logs "close_db". Only choices that actually open the dashboard should hide the button.

In onButtonClicked, for any index above 0, I set isSelected = true and call mDashboardButton.hide() before looking up the item's type. Invite, Share, photo and live_stream each return early without building a DialogDashboardNew. That leaves the user with no dashboard and no floating button. Because isSelected is already set, onCollapse also skips re-showing the button and skips logging "close_db". The flag and the hide call belong only to the final else branch, where a DialogDashboardNew is built. So I am moving both there rather than trying to undo them in each early-return branch. Index 0 is untouched.

The dashboard's own menu has a similar problem. Invite and Share rows change selectedItem and currentItem before returning, so the selection should only update for rows that really switch pages. onDismiss should also unregister the receivers, since nothing shows that dialog again. A test should tap Invite and check that, after collapse, the button is visible and "close_db" is logged. A normal item should still hide it.